Parcel restoring of SummaryData breaks down at the products and totals lists, because SummaryProduct and SummaryTotal no longer expose a creator that Kotlin code can reference directly. Summary data must still survive parcelling intact, with the same layout written and read.

The Parcel constructor of SummaryData rebuilds products and totals by reading an Int count and calling SummaryProduct.CREATOR.createFromParcel, or the SummaryTotal one, that many times. That direct reference only works if the creator is visible at compile time. Probably these two classes now get their creator generated, for example through Parcelize, so the reference no longer resolves from Kotlin source. SummaryPayment.CREATOR is still used directly, so it probably keeps a creator that the code can see. That is worth confirming.

I could switch to readParcelable or createTypedArrayList. But readParcelable reads a class name that writeParcelable writes, which changes the format, and the typed-list helpers still need the creator object. So I look up the static CREATOR field by reflection, cast it to Parcelable.Creator<*> and cast each result back to its element type. The count-then-elements layout stays the same, so writeToParcel does not change, as long as it still writes elements in that order. A test should build a SummaryData with several products and totals, including empty lists, write it to a Parcel, reset the position, read it back and check that it equals the original.